Screen-tracking code across the dialogs and fragments refers to the analytics tag type as `Analytics$Tag`. That is not how Java names a nested type, so these sources don't compile. They should refer to the tag type through normal Java nested-type syntax so the analytics code builds again.

MusicDialog imports `com.valvoria.nmusic.Analytics$Tag`. It declares the abstract `getScreenName(Analytics$Tag)` and passes `Analytics$Tag.SCREEN_NAME` in `onStart` before calling `trackScreen`. In Java source, the dollar form is not how a nested type is referenced, so I write `Analytics.Tag` in the abstract signature and at the call site. For the import, I either use `com.valvoria.nmusic.Analytics.Tag` where `Analytics` is already imported, or otherwise import the outer `com.valvoria.nmusic.Analytics` alone. Both resolve to the same type. I keep the qualified `Analytics.Tag` spelling everywhere so the signatures match exactly across files.

The abstract signature changes, so every override must change with it. That includes FullCoverDialog, NowPlayingDialog, the offline see-all fragments, OfflineEditionFragment, ChannelDetailsFragment and GenreDetailsFragment. Callers such as FragmentResumeRunnable and the tab factories need the same fix. The switch statements on `tag` keep their unqualified `SCREEN_NAME` case labels, which is still legal Java. Other dollar names like `MusicDialog$MusicDialogDelegate` probably need the same treatment later, but I leave them out of this pass. The real test is that everything compiles and that showing a dialog still reports its screen name once.